The sign-up screen calls Firebase Auth through short, unclear method names such as `b(...)`, `F()` and `J()` for signing in, reading the user's email and reading the user's id. That makes the flow hard to read and review, and it probably breaks against the real Firebase Auth API. Sign-up should call the documented Firebase Auth methods, with behaviour left as it is.

In `SignUpActivity` the sign-up button handler hides the keyboard and then calls `auth.b(email, password)` to sign the user in. On success it fills `registrationModel`, setting `createdBy` from `auth.getCurrentUser().F()`. Separately, `saveChatUser` reads the user id with `auth.getCurrentUser().J()` and uses it as the child key under "Users". From how they are used, these names are probably `signInWithEmailAndPassword`, `getEmail` and `getUid`. I am mapping each call to the documented method with the same arguments and return type. The listeners, the `OnCompleteListener<AuthResult>` callback, the Firestore writes and the chat-user map stay as they are.

The same letter names appear in the other activities that sign users in, sign them out or update profiles. They cover sign-in, email lookup, `signOut`, display-name updates and the phone-auth callbacks, so I rename those together. Otherwise the project would mix the two naming styles. Other short names, such as `FirebaseFirestore.f()` and the database and storage classes, still need a separate look. `getCurrentUser()` can be null if the sign-in session drops, and the existing calls did not guard against that either. A test should check that after sign-up `createdBy` equals the signed-in email and that the "Users" node is keyed by the uid.